The course list HTML helpers still take the old view-package RequestContext as their request parameter and the old AppContext as their application context. The rest of the code is moving to ViewContext and ContextManager, so callers holding a ViewContext have to cast before they can use these helpers, and the AppContext dependency keeps the old type alive. Every public and package-level helper in the course list renderer should accept ViewContext and ContextManager directly. The generated HTML, link parameters and permission-driven visibility must come out exactly as they do today.

Right now most helpers in CourseListHtml are typed against com.lorlator.view.RequestContext. That covers isParameterTrue, buildCourseHtml, isVisibleOn, isTopLevelView, getScore, getDetailText, isShowTopLevelOnly, isRestrictedFor, getRowClass, getTitleAndId, isTabsEnabled, the appendCourses family, and the small package-level bridges such as typeLabelShort, capacityLabel, describePairFor and buildStatus. In three places the code pulls the application context out with getContextManager() and stores the result in an AppContext local, and isKnowledgeCenter, buildCourseViewMode and buildCourseLink take AppContext as a parameter. In a few places a bean is cast to RequestContext before it is passed into isParameterTrue or isShowTopLevelOnly. ViewContext is already imported here, so both abstractions live in this class side by side.

The need is to consolidate. The DAOs that change alongside this class, such as JobProfileDao and CompetencyDao, are switching from AppContext to ContextManager. If this renderer keeps the old types, it blocks that migration and forces casts on every caller that works with ViewContext. Keeping RequestContext in these signatures also leaves two names for what is effectively the same request-scoped view state.

I could add ViewContext overloads and keep the RequestContext versions as deprecated delegates. That would double a large public surface and still keep the old type reachable. An adapter that wraps one context in the other would add indirection for no gain. The simpler route is to retype the parameters, the locals and the casts in place and leave the method bodies untouched. The calls already made on the request are getStringParameterIgnoreCase, getContextManager, getUserSession, getAccessControl, getBundle, getTitleAndIdFormat, getLocale and getLayout. ViewContext needs to expose every one of them with compatible return types. In particular getContextManager() must return ContextManager, or something assignable to it, because the locals in buildCourseHtml, appendCoursesFully and the tab-building code now declare ContextManager. I still need to confirm that on ViewContext rather than assume it.

The casts need care. In buildParamLink and in the tab/link code, the bean is cast to RequestContext before it is handed to isParameterTrue and isShowTopLevelOnly. If the runtime object passed there is not always a ViewContext, that turns a compile-time change into a ClassCastException. I need to check the declared type of bean at those sites. If it is already a ViewContext, the cast is probably redundant and harmless. isKnowledgeCenter relies on ContextManager providing getLicense(), and isTopLevelView and isTabsEnabled rely on getConfiguration() and getLayoutConfig(). Those must keep their current semantics, or the knowledge-center row class and the restriction checks would shift.

Beyond this class, every caller of these static helpers has to pass a ViewContext. Any caller still holding a RequestContext needs updating, and so does any place that passes an AppContext into isKnowledgeCenter. The other DAOs already follow the same AppContext to ContextManager move. Once nothing references com.lorlator.view.RequestContext, the import here can go, and so probably can the type itself if no other code uses it. That needs a project-wide search first.

Tests should pin behavior and not the types. isParameterTrue should still read the named parameter case-insensitively and parse it as a boolean. The parameter map built for the toggle link should hold the negated value. isShowTopLevelOnly should follow the RO_SHOW_TOP_LEVEL_OBJECTS_ONLY permission. isRestrictedFor and getRowClass should react to the knowledge-center licence path as they do now. isTabsEnabled should require both the display setting and the enabled session list. A rendering test of buildCourseHtml with a ViewContext fixture, compared against the current output, would catch any accessor whose behavior differs between the two context types.